The cookbook detail screen still reaches into the shared view holder through screen-specific field names such as tvName, tvFoodIngredient, llTopBar, ivClose, ivMore and ivStart. The holder now names its views by generic roles, so this screen no longer lines up with it, as other screens using the same holder already do. The screen should keep working exactly as before: show the recipe name and ingredient list, pad the top bar below the status bar, and send close, ingredients, more and start taps to the same handlers.

Right now `CookBookDetailActivity` holds a `RowHolder` in `binding` and casts its fields to concrete view types. `showHeader` writes the cookbook name into `tvName`. The ingredient summary built in the loop goes into `tvFoodIngredient`. Setup pads `llTopBar` by the status bar height when that height is above zero. Four throttled click subscriptions with a 300 ms window go on `ivClose`, `tvFoodIngredient`, `ivMore` and `ivStart`, passing indices 0 to 3 to `CookBookDetailClickListener`. The holder probably exposes role-based slots now, the same ones other activities use (`primary`, `secondary`, `tertiary`). So these old names have to move to the new ones.

The mapping I'll use is `tvName` to `extra`, `tvFoodIngredient` to `label`, `llTopBar` to `tertiary`, `ivClose` to `leadingIcon`, `ivMore` to `primary` and `ivStart` to `secondary`. `recyclerView` keeps its name, so I leave it alone. The ingredient view is both written to and clicked, so both uses must go to the same slot, `label`. Otherwise the tap target and the text would split across two views. I keep the explicit casts as they are. Each slot has to bind to a view of the cast type (`TextView`, `LinearLayout`, `ImageView`), or the screen fails at runtime instead of at compile time. I still need to check how the holder fills these slots for this layout.

The other approach would be to give the holder back screen-specific aliases. I won't do that, because the holder is shared, and the other screens are moving to the generic names too. Adding aliases for one screen would bring back the mismatch this work is trying to remove. Nothing else in the activity changes: the throttle window, the listener indices, the Glide cover loading and the padding check all stay as they are.

A test should open the detail screen with a known cookbook and check a few things. The name and the joined ingredient text should land in the expected views. The top bar should get top padding equal to the status bar height when that height is positive. Tapping close, ingredients, more and start should reach `CookBookDetailClickListener` with 0, 1, 2 and 3 in that order. It is also worth checking that each slot resolves to the view type the cast expects.